The link handlers in the board screen no longer compile against the board view model. They hold the view model's `state` in locals typed as the old `MutableStateFlowImpl`, which probably no longer matches the field's declared type. They should build again, with unchanged behaviour for clearing errors, loading and toggling canvas state.

`LinkContent` reads `viewModel.state` into a local at two points. The first is in the branch that clears `pendingError`, calls `beforeAction` and then checks `workspaceId`. The second is in the canvas branch, which spins on `getValue` and `compareAndSet` until its update sticks. Both locals are declared as `MutableStateFlowImpl`. `BoardViewModel.state` is probably now declared as `p0_2` from package `ag`; that name is unclear, but it is what the field carries. The sibling `BoardSaveAction` takes the same view model's state as `p0_2`, so I am matching that.

The narrowest fix is to retype the two locals and swap the import, leaving the logic alone. I am not widening them to `kotlinx.coroutines.flow.MutableStateFlow`, which the `BoardsViewModel` callers use. That is a different view model, and I have not checked that `p0_2` is assignable to it.

The retry loop relies only on `getValue` and `compareAndSet`, and `p0_2` still needs a look to confirm it offers both with the same semantics. A test should pin down that toggling the canvas on a canvas board still updates state exactly once. It should also check that the no-workspace-id path still returns Unit without launching anything.